The immutable map base class gets its set hash code and size check from `CollectionHelpers` and iterates through `ListIteratorBase`. Sibling collections get the same helpers from elsewhere, including an unrelated-looking `DialogContent`. These helpers should live in one shared utility, so every collection hashes and iterates the same way.

Right now `ImmutableMapBase.hashCode` delegates to `CollectionHelpers.setHashCode(entrySet())`. `toString` validates `entryCount` with `CollectionHelpers.checkNonNegative` and sizes its builder at 8 chars per entry, capped at 1073741824. It then walks the entries by casting the iterator to `ListIteratorBase` and calling `hasRemaining`. Meanwhile `NullKeyFilteredMap`, `FilteredSet` and the hashed set call `DialogContent` for the same work. I am gathering these into `CommonUtils2`, which gains a `setHashCode` that sums element hash codes and counts null as 0. That matches the `java.util.Set` contract, so maps stay equal-hashing with `HashMap`.

For iteration I am switching the cast to `ListIteratorImpl` and the standard `hasNext`. I still need to confirm that every `entrySet().iterator()` reaching this method really is a `ListIteratorImpl`, or `toString` will throw `ClassCastException`. I also need to confirm that `CommonUtils2.checkNonNegative` exists with the same message behaviour. A test should pin down two things. First, `hashCode` equals a `HashMap` with the same entries. Second, `toString` output is unchanged, including the `", "` separator between entries.